On the two-factor settings screen, turning SMS 2FA off happens at once, with no check that the phone owner agrees. Any change to the email switch opens the trade-password check instead. What is wanted is this. Turning SMS off should first verify a code sent to the phone, and the change should then go to the server with the ticket from that check. Cancelling should leave SMS on. Email 2FA should be turned on by confirming, and the screen should refuse it while SMS is on. If the server refuses a change, the switches should show what the server kept.

Today, `initListener` in `Security2FAActivity` sends every SMS toggle straight to `presenter.set2FAStatus(1, isChecked, null)`, whether on or off. The email listener ignores `isChecked` and always launches `VerifyPwdActivity`. The result callback registered in `onCreate` calls `get2FAStatus()` on any result, so `updateStatus` resets the switches from the server. The test pins exactly that: toggling email starts `VerifyPwdActivity` for a result.

Turning SMS off needs a proof step, and that step happens after the switch has already flipped. So in the unchecked branch I put the switch back with `setCheckedNoEvent(true)`, so the listener does not fire again. Then I launch `Verify2FAActivity` with type 1 through the existing `resultLauncher`. The third argument, built from `c_2.N().j()`, has an unclear meaning, and I want to check what it supplies before relying on it. Turning SMS on stays direct.

The callback can no longer just refetch. It must send a verified switch-off, meaning `RESULT_OK` with `modifyType` and `ticket`, and leave the switch on when the result is cancelled. I move this into a `Security2FAResultCallback` rather than an inline lambda, since it now branches on the result.

For email I reuse `SwitchCheckListener` with mode 3, which confirms turning on and verifies turning off. Building that flow again here would duplicate the shared listener. One edge case is email being turned on while SMS is on. Only one may be on, so the listener should show a dialog and leave the email switch off. I still need to confirm that `SwitchCheckListener` really does this for mode 3.

A server refusal is a second edge case. After `ToastUtils.show`, `showSetStatusError` should call `get2FAStatus()` so the switches match what the server keeps. Otherwise an optimistic toggle, such as turning SMS on, would stay wrong on screen.

The test needs a real request path now. I replace the `NetworkConfig.updateDomain` setup with the `ServerReplies` rule. With SMS on, it should set the email switch to checked and assert that it stays unchecked and that `ShadowDialog.getLatestDialog()` is showing. It should then uncheck SMS and assert that the switch is still checked. It should also assert that the next started-for-result intent targets `Verify2FAActivity` with `type` 1. Finally it dispatches `RESULT_OK` through `getActivityResultRegistry()` with `modifyType` 1 and ticket "tk-2fa". It then checks that `server.request("/api/v1/customers/2fa-status", "tk-2fa")` is non-null. That overload probably waits for a request on that path carrying the ticket, so I should check how `ServerReplies` matches it. The existing part of the test that covers the server turning SMS off and the toast stays as it is.